The cluster-leader lookup in the OSE service still casts the result of the string-stats lookup to StringStat, even though the collections it reads are typed. The cast is noise and draws redundant-cast warnings. The code should read cleanly with the leader behaviour unchanged.

Today the code reads the "Cluster.Leader" entry from stats.getStringStats() and casts it to StringStat. When the string stats are null it falls back to null. A null leader then means the engine leads itself, so s.getHost() is used. The cast is probably left over from when the map was raw. If getStringStats() now yields StringStat values, the cast does nothing. I still need to confirm that the map's value type really is StringStat. Without that, dropping the cast will not compile.

I only remove the cast. The null guard, the literal key, the comment and the values[0] read stay as they are, so behaviour does not change. The console action classes have the same casts on the leader stat, on EngineInstance and on PipelineService lookups, and they go in the same sweep. A test should cover two cases: an engine without string stats, where the host is its own leader, and an engine reporting a leader, where values[0] is used.